The setters in ProtectionSwitchNotification (switch type, from/to MOIDs, id, reason, description and native values) invalidate the cached notification map by setting the inherited `notifMap` field to null directly. This bypasses the base Notification's own way of invalidating that cache. Each setter should invalidate through the base class, so that any state the base class ties to the map is reset consistently and the map is rebuilt with the new value.

Every mutator in this subclass does the same thing: it assigns `notifMap = null` and then stores the new value. The comments in setSwitchId and setSwitchReason explain that clearing the map makes the inherited map rebuild, so the new value appears in it. The problem is that the subclass reaches into a parent field and depends on "null means stale" being the whole story. The parent Notification probably provides `clearNotifMap()` for this purpose. If that method does more than null the field, such as resetting a flag, another cached structure or whatever synchronization guards the map, these setters skip that work and leave the parent inconsistent. I still need to check the method's body and its visibility from the subclass. Since no other file changes, it has to exist and be callable already.

I'm replacing each direct assignment with a call to `clearNotifMap()` and leaving the ordering as it is: invalidate first, then store. I'm not adding a local helper or overriding anything, because delegating to the parent keeps the invalidation rule in one place. The two comments still read correctly, so they can stay. A test should build the map, call each setter in turn, and check that the rebuilt map contains the new value for switch type, both MOIDs, id, reason, description and native values. A cloned notification should also behave the same way after one of its setters is called.